LeTV televisions are never identified by the brand lookup. The map entry for "Letvx" has a capital letter, but models are lowercased before matching, so that entry can never match. LeTV TVs should map to 乐视电视 instead of being missed or reported as another brand.

According to the doc comment on getBrandName, a device matches a key when its lowercased model contains that key, and the keys must stay lowercase. The "Letvx" entry breaks that rule. A lowercased model string can never contain an uppercase "L", so 乐视电视 is never returned. A LeTV TV model that contains "letvx" also contains "letv", so it probably falls through to 乐视盒子. The simplest fix is to make the key "letvx". I could lowercase the keys at lookup time instead, but the comment already says keys must be lowercase, so fixing the data keeps the contract as it is. I'll make the comment's warning general too, so it no longer names the old key.

There is an edge case. Both "letvx" and "letv" match a model such as "letvx50", and the comment says HashMap iteration order decides which key wins. That means the fix alone may not reliably return 乐视电视. A test should check that "letvx" now matches at all. The overlap with "letv" still needs a look.